The remembered-value checks in our Compose screens compare the slot against an opaque `o0.l_2.a` sentinel, which hides what the check means. Comparisons should use the public Compose empty-slot marker consistently across screens, so the caching logic is readable and tied to the runtime's documented API.

In `PreferenceContent`, the lambda reads `composer.rememberedValue()` and rebuilds the `FocusClearAction` when `invalid2` is true or the slot equals `l_2.a`, imported from `o0`. That name is unclear. It is being used as the "nothing remembered yet" marker, which is what `Composer.Companion.getEmpty()` stands for. The other screens (`DashboardScreenContent`, `ActionLambda`, `ItemActionsContent`, `MainScreenKt`, `ProcessingItemContent`, `AsyncTaskFunction`) follow the same pattern, and some of their comments repeat the odd name. So I'm switching every comparison and comment together rather than keeping a local alias.

The fix here is to replace the sentinel with `Composer.Companion.getEmpty()` and drop the `o0.l_2` import. `Composer` is already imported, so nothing else is needed. The check is still a reference equality, so this relies on both expressions resolving to the same object. I should confirm that before trusting the change. Behaviour should stay the same: the action is created on first composition and when the invalidation flags fire, and otherwise it is reused. A test should check that recomposing with an unchanged `accountViewModel` returns the same `FocusClearAction` instance, and that swapping the view model produces a new one.